On the edit screen for a temporary clinical-thinking template, any description typed into a row is lost as soon as the list is drawn again. Tapping 添加 to add a step is enough to trigger it. The row goes back to the description stored in its model, so the user's work silently disappears. A typed description should stay on its row through any redraw of the list.

Today getView refills both the id TextView and the description EditText from models.get(position) on every bind. That keeps a recycled row from showing another row's text. Nothing ever copies what the user types back into the TemplateModel. The comment even admits that typed descriptions are lost once the row is rebound. So when 添加 redraws the list, the EditText is reset to the model's old description. The fix is to push edits into the model: on each bind I attach a TextWatcher whose afterTextChanged calls setDescription on the model captured for this position.

The trap is recycling. setText on a reused EditText would fire the watcher left over from the previous binding, and that would write this model's text into the other model. So I keep the watcher on the ViewHolder, remove it before calling setText, then create and add a fresh watcher bound to the current model. Keeping the watcher in the holder is what makes that removal possible. Re-attaching without removing would stack watchers and cross-write between rows.

A test should open the activity, type a description in the first row, tap btn_add, and assert the first row still shows the typed text.